The notification screen no longer builds against the current snackbar helper and navigation library. Its snackbar calls and child-controller lookup need to match the present APIs. The success and failure messages after editing notifications should still appear, visibly coloured by outcome.

NotificationController reacts to the notification processing status by calling showSnackbar with view, actionNameText and actionNameTextColor. It finds the current child screen by calling last().controller() on the child router's backstack. Both now mismatch what the project exposes. The snackbar helper probably takes contextView, text and backgroundTint. The backstack entry's controller is probably a property rather than a method. I'll rename the arguments and switch to the property access. I won't keep shims for the old signatures, since that would only hide the drift.

This is more than a rename. The status colour moves from the action text colour to a background tint of colorPrimary or colorAccent, so I need to check that the message stays readable on both tints. The isNotEmpty guard on the backstack and the safe cast to ViewEventHandler stay as they are. Related work cleans up the notification type adapter's resource references. A test should check that SUCCESS and FAILURE each show the right string and tint, and that an empty backstack gives a null handler.